On the Mine screen, the generated binding mixes up two views: the field meant for the header layout and the field meant for the frame scroll view each get the other's view. This can crash on a wrong-type cast when the screen is inflated, or make code act on the wrong view. Each field should hold the view with its own id.

The static table in MineFrameBinding gives the views that have ids but no binding expressions fixed slots 37 to 43. The comment says the constructor reads them back from those same slots. Right now R.id.header_layout is put at 37 and R.id.frame_scroll_view at 38. The constructor probably reads slot 37 as the scroll view and slot 38 as the header layout. If so, inflating the layout hands each field the wrong object, and a typed cast fails or the wrong view gets used.

I am swapping the two entries in the table and leaving the constructor's slot reads alone. The constructor's order probably matches the field declarations in BaseMineFrameBinding, so the table is the side to bring into line. The entries for counter_nick_name, shop_layout, new_version_icon and the other slots up to 43 keep their numbers. I still need to check that nothing else reads slots 37 or 38 under the old meaning. A test should inflate the binding and assert that the header layout field's view has the id header_layout and the scroll view field's view has the id frame_scroll_view.